The permission list screen's setup code relies on bare literals: the list layout and its divider are configured with the number 1, the phone-only portrait lock passes 1 to the orientation request, and the broadcast filter spells out the "settingUpdated" action as a raw string. Comments are needed just to explain what those values mean. I want the code to say what it means directly, using the platform's and the project's named values, with no change in behaviour. The list should stay vertical and unreversed with vertical dividers, phones should stay locked to portrait, and updates should still refresh the screen.

In initUI the LinearLayoutManager is built with orientation 1 and not reversed, and the DividerItemDecoration is also given 1. A comment explains that 1 means vertical in both. In onCreate, phones (not Utils.isTablet()) call setRequestedOrientation(1), with a comment saying 1 is portrait. At the end of onCreate the receiver is registered for a filter built from the literal "settingUpdated". Nothing is broken. The problem is readability: the reader has to trust comments to know what the numbers stand for, and the action string is typed out by hand where it could drift from the sender.

I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, both of which are 1. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1, so I need the android.content.pm.ActivityInfo import. With the constants in place the long comments become redundant, so I'll shorten them to the intent: a vertical, non-reversed list with vertical dividers, and phones locked to portrait while tablets may rotate. For the broadcast I'll use INTENT_SETTING_UPDATED, which this class probably already reaches through its own fields, SchooxActivity, or a static import. I still need to check that it resolves here and that its value is exactly "settingUpdated". If it differs, the receiver would stop hearing the updates the senders broadcast.

Since every replacement has the same value as the literal it replaces, behaviour should be unchanged. A test should pin that down. The RecyclerView's layout manager should report vertical orientation with reverseLayout false. On a non-tablet device the requested orientation should be portrait, and on a tablet it should be left alone. Sending a "settingUpdated" local broadcast should still reach onReceive.